Tapping a shared location in a chat does not open anything, so there is no way to see where a friend's pin actually is. Tapping a location message should open the friend-location page showing that place on the map, with its short name and full address. Sending a location of my own must not pop that page open. Only a real tap should, and only once per tap. Without this, location messages are just labels that cannot be looked at.

Right now, when the content frame of a message with format 81 is clicked, the plugin raises notifyEvent(22, message) and stops there. In this plugin's event handler, 8 and 9 route adapter clicks and long clicks, but nothing turns 22 into opening a page. The obvious fix is to handle 22 here and start the page. The catch is that event 22 also fires when a location message is being sent. Reacting to every 22 would throw the location page at the user right after they send a place.

Adding a new event number would mean checking every current listener of 22, and those probably rely on it as it is. So I keep 22 and remember which message was tapped. The click path stores the message in tappedLocation just before notifying. The 22 branch acts only when extra[0] is a LocationMessage and is the very same object, compared with ===. It clears tappedLocation first, so one tap opens the page once.

The page receives a MapLocationInfo. Its latLng comes from the message's latitude and longitude strings, falling back to 0.0 when a string does not parse. addressAlias comes from addressName and address from addressFullName. I start it through FriendLocationInfoActivityCreator with the application context from AppGlobals. I still need to check whether the creator adds a new-task flag, because starting an activity from a non-activity context needs one. A test should cover three things. A tap opens the page once with the right coordinates and names. A send raising 22 opens nothing. A second 22 for the same message after the page has opened is ignored.